The app's shared dialog manager exposes overlapping and inconsistent method names for the same actions. A confirm dialog can be set up through createConfirmDialog or initConfirmDialog and shown through showDialog or showConfirmDialog. Loading calls use yet another pattern. Each screen uses a different mix, so callers keep guessing which call belongs to which dialog and which label becomes the confirm button. We want one consistent naming across the loading and confirm dialogs, used the same way on every screen, with the confirm label always passed before the cancel label.

In the play screen, the report request callback shows the loading dialog in onStart when finish is true. onApiError, onSuccess and onError each dismiss it first. In onError, a SessionExpiredException or LoginInvalidException builds a confirm dialog titled "登录失效" with "重新登录" and "取消". The dialog is shown only when the current activity's class name contains "PlayActivity". If isDialogShowing reports true, playback pauses and the heartbeat timer is cancelled. The listener's onConfirm dismisses the dialog and starts a LoginManager. Its onCancel dismisses the dialog and exits the app.

Nothing in this flow is broken by itself. The problem is the vocabulary: dismissDialog, showDialog and createConfirmDialog say nothing about which dialog they act on, and a second setup/show pair does the same job elsewhere. I could keep the old names as thin wrappers around new ones, but that leaves two vocabularies in place, which is the confusion we want gone. So I'll move every caller onto one set. Loading gets showLoadingDialog and dismissLoadingDialog. The confirm dialog gets openPrimaryDialog, showPrimaryDialog, setCallbacks and dismissPrimaryDialog. isDialogShowing keeps its name. The call order and the finish and current-activity conditions stay exactly as they are.

The risky part is button order. The new setup call takes the confirm label first and the cancel label second. Here "重新登录" already comes first and maps to onConfirm, which starts the login, so no reordering is needed. In the exam screen the labels were passed as "取消" first and the action second, so those calls have to swap to keep the action on the confirm button. The settings screen's clear-cache dialog already passes "确定" before "取消". Other callers of the manager probably need the same review, and the manager itself has to provide the new names.

A test should check four things. The re-login dialog's confirm button reads "重新登录" and triggers the login path, and cancel exits the app. The loading dialog is dismissed on the API-error, success and network-error paths. Video pauses and the heartbeat stops only when the dialog is actually showing. In the exam screen, confirming still calls the exit logic.